Appending a size-scaled suffix such as "%" or the bpm unit to a SpanTextBuilder goes through differently named methods in different screens: the widget uses appendWithSpan, while the workout and weight cards use appendSpan. That inconsistency makes the text-building code harder to read and maintain. All callers, including the dashboard widget's battery and heart-rate text, should use one uniform way to append spanned text.

Today the dashboard widget builds its battery percentage and heart-rate text with SpanTextBuilder.appendWithSpan, passing a RelativeSizeSpan(0.5f). Elsewhere, such as the workout and weight home cards, the same pattern is written with appendSpan. These are two names for one idea. I am settling on an overloaded append(text, span) on SpanTextBuilder, because it reads naturally next to the builder's ordinary append and leaves only one name for callers to learn. The other option would be to keep one of the two existing verbs, but that still leaves a separate name for something that is only append plus a span.

The widget's behaviour should stay exactly the same. The battery level of 0 still shows "-". The suffix keeps its 0.5 relative size. The content description is untouched. The other callers of appendWithSpan and appendSpan have to move too, and I still need to check that no call site is left using the old names. A small test should pin down that append with a span yields the base text plus the suffix, with the span covering only the suffix.